The basic bitmap node class in com.ElteTec.carwash is called Sprite2. That name says nothing about what the class is for, and it is easily confused with the existing Sprite class. It should get a descriptive name that all scenes, views and tests use consistently, so the code reads clearly.

Right now WashingScene builds its background with new Sprite2("washing_back.png", false), adds it as a child and centers it on the screen. The same class is used across the project. DiskView, TireView and DirtMaskView extend it. PreloadScene, MenuScreen, WashingScreen, VehicleSlot and the two boards create instances of it. ScrollingBackground builds tiles from a Bitmap, AutoShower and WashingSceneTest iterate over FrameAnimation.getFrames(), and the boards define anonymous subclasses that override onTouchEvent. The class is a scene-graph node that draws a bitmap, so I am renaming it to SpriteNode. I am not adding a type alias or a deprecated subclass named Sprite2. Keeping the old name around would leave two names for one thing, and the whole point is a single clear name.

The class itself moves to the new name. getFrames() on FrameAnimation probably has to return SpriteNode[] now. Every import and every use of the old name has to change, including files not listed here, so I will search the project for any leftover "Sprite2". Behaviour stays the same. The constructors, setCenter, setPositionX and the visibility checks are untouched. The existing tests, for example framesShown in WashingSceneTest, should still compile and pass unchanged apart from the type name.